Sorting rows by a column that holds BigDecimal values (or other comparable types such as Float or Short) doesn't order them. ArrayComparator reports "Unsupported classes" and treats every pair as equal, so the rows keep their input order. Such columns should sort by their natural order.

Today ArrayComparator handles a fixed set of value types through a chain of instanceof checks, for example Calendar by converting both values to Date. A value that matches none of them falls into the final else branch. That branch sets result to 0 and prints "Unsupported classes". So a column of BigDecimal, Float or Short values compares as all equal and is left unsorted. I'll add a fallback just before that else: if the first value implements Comparable, use its compareTo with the second. The specific branches stay in front, so their behaviour doesn't change. The old else remains for values that aren't Comparable at all.

One edge case still needs a look: a Comparable paired with a value of a different class. compareTo could then throw ClassCastException. I'm probably relying on the earlier branches to have routed mixed pairs elsewhere, and that needs checking. The test sorts three single-element rows holding BigDecimal 2, 1, 3 ascending through ArraySorter.getSorted. It should pin down the result 1, 2, 3.